Several source files in the SEIDMS module cast values to types they already have, or use raw generic types. Examples are casting `AuthentModule.getInstance()` to `SEModule?` and `(String)` casts on map lookups. These produce compiler warnings and clutter the code. The wanted outcome is that these warnings go away with no change in behaviour.

In `EmptyActivity`, the debug log inside the `refreshToken` callback passes `AuthentModule.getInstance() as SEModule?` to `SEBusLog.logDebug`. The same pattern repeats in the message handler, `FileHelper` and `EventDataHelper`. `AuthentModule` is probably already an `SEModule` subtype, so the cast is useless and Kotlin flags it. With the cast gone, the `SEModule` import has no users and should go too.

I drop the cast rather than suppress the warning, because suppressing would keep the noise in the code. Null handling does not change: `getInstance()` is nullable, and the parameter already takes `SEModule?`. The `?: finish()` fallback stays as it is. The Java files get the matching cleanup: typed `Iterator<String>`, a diamond `HashMap<>`, and no redundant `(String)` casts. There is nothing new to test. A clean build with no warnings in these spots, plus the existing refresh flow still finishing the activity, is enough.